In InquiryGoodsInformationAdapter's convert method, the incoming CidForCtxResult is first copied into a local named "s", and every later check and call goes through that copy. The extra name adds nothing and makes the long null-check chains harder to read. It is the same redundant-local pattern that is being cleaned up in other adapters and activities. The method should read directly from its parameter. Nothing visible should change: the same text fields are filled under the same null conditions, and the same country list is built.

Right now convert takes the CidForCtxResult item, assigns it to a local "s", and uses only "s" from then on. It checks whether it is null and sets the type code text when that is present. It sets the commercial description string only when the whole chain of getGoodCommercialDescription, getGoodCommercialDescriptionBrief2 and getGcdCommercialDescStr is non-null. It also walks getProductCountryList, and each entry's getProduceContries, to gather country names into a list for the button. The alias is never reassigned, so it is the same reference as the parameter, and every use can just use "item". The sibling country adapter has the same alias-then-check shape, and several activities keep one-use locals such as rtlManager or finalDate. I am removing those in the same pass so the cleanup is consistent.

I am keeping each condition exactly as it is and not restructuring the logic. For example, I could pull getGoodCommercialDescriptionBrief2() into a local to shorten the repeated chains. That would be a real readability gain, but it is a separate change and would blur a pure rename. The null guard on item stays, as does each check before each setText. So a null item, a null description, or a null product country list all behave as before. I am not touching the inner loop over getProduceContries. Whether that list can be null still needs a look, but this rename does not change that.

Since this is a mechanical rename of a local, the main job is to make sure no "s" is left anywhere in the method body, including the part of the loop below the visible edit. The method must still compile. For tests, a small adapter check would confirm three things: the type code and description text are set when present, nothing is set for a null item, and the country list holds the manufacturer country names in order.